The barcode image placed in the generated bid document comes out far wider than the intended width of about 6.35 cm. It should appear at roughly that width, right-aligned at the ${barcode} marker or the first paragraph. The documentation for the image-width parameter is also misleading and should state the correct unit.

The javadoc of createImageParagraph says cx is in EMU. insertBarcode trusts that and passes 2286000L, which is 6.35 cm in EMU. The helper body appears to treat cx as twips, though I still need to confirm that. If so, 2286000 twips is enormous, so the image probably gets clamped by the "exceeds the text area, shrink to text width" rule and ends up as wide as the page text. The real bug is the mislabelled unit.

I could change the helper to take EMU instead. But other callers may already pass twips, and only this one call misread the contract. So I'll correct the javadoc to say twips and pass 3600L, which is 6.35 cm at 567 twips per cm. I'll also note the twips value in the comment. I should still check the other callers of createImageParagraph. At 635 EMU per twip, 3600 twips becomes exactly 2286000 EMU in the drawing extent. A test on the generated document.xml should pin that down by asserting the wp:extent cx value of 2286000.